The data-binding classes for several screens, the menu screen among them, do not follow the standard ViewDataBinding contract. They call unclear one-letter helpers, use a custom markAllDirty instead of invalidateAll, and leave setVariable and onFieldChange unimplemented, so they probably do not compile or behave against the library. On the menu screen, the two car include bindings are also paired with the wrong slots relative to the names callers use. Each binding class should implement the standard contract, and each menu include field should hold the include its name refers to, with the matching type.

Right now ActivityMenuBinding stores slot 3 as carBinding, typed ViewCarBinding, and slot 2 as carPopBinding, typed ViewCarpopBinding. The comment there says slot 3 holds the view_car include and slot 2 holds view_carpop. The casts match the slots, but the pairing of field names to slots is probably backwards for what the layout and callers expect. The constructor and the other methods also go through b(...), a(root), a(binding), e() and markAllDirty. None of these is a ViewDataBinding method name I can rely on. The sibling classes, such as ActivityBrandListBinding, ActivityChargeSuccessBinding, ActivityChangebankBinding, ActivityMyBeddingBinding and ActivityBrandSearchBinding, share the same pattern, and some also use c() and b() where hasPendingBindings and executeBindings belong.

I want every class to speak the real API. That means setContainedBinding for includes, setRootTag for the root, invalidateAll with requestRebind for dirtying, and executeBindingsOn for the children. Each class also needs setVariable and onFieldChange overrides. None of these layouts declares variables or observable fields, so both can simply return false. I rename markAllDirty to invalidateAll rather than keeping it and adding a second method. Keeping both would leave two ways to dirty the binding, and the contained-binding calls already expect invalidateAll on children.

For the menu screen I keep the slot-to-type pairing fixed, since the comment warns that swapping indices breaks the casts. What moves is the field each slot lands in. carBinding becomes a ViewCarpopBinding read from slot 2, and carPopBinding becomes a ViewCarBinding read from slot 3. The field declarations change type to match. Any caller that reaches into these fields for child views will now see the other include's type, so call sites across the project need a look and probably a fix. The comments naming markAllDirty also need to follow the rename, including the one about the dirty-flag value 4 and the super call with 2.

One subtle point is the order of operations. executeBindings and invalidateAll still process carPopBinding first and then carBinding. Because the fields now hold different objects, the view_car include is handled before view_carpop. I don't expect the order to matter, since the two includes are independent, but I'll keep the comment phrased in terms of field names so it stays accurate. The mDirtyFlags values stay as they are: 4 for the menu and 1 for the others.

A test should inflate the menu layout and bind it. It should then assert three things. First, carBinding is a ViewCarpopBinding and carPopBinding is a ViewCarBinding, each wrapping the view from its expected include. Second, after executePendingBindings, hasPendingBindings is false for the parent and both children. Third, calling invalidateAll makes both children report pending bindings again. A similar check on one of the header screens would confirm that the commonHeader propagation still works.